The helper that finds the base activity behind a Context can currently be called two ways: as a plain function taking the context, and as an extension on the context. Call sites mix both. We want a single, consistently named way to call it across the app, with behaviour unchanged.

In IndicatorLightsController, the maintenance link's click listener calls requireContext().findBaseActivity()!! and passes the result to Utils.openBrowser with launchInternalWebview = false. Elsewhere the same lookup appears as findBaseActivity(context), for example in Utils and DeeplinkGeneratorDialog. Two spellings of one lookup make readers wonder whether they differ. The fix is to keep only an extension on Context, named baseActivity(), and move every caller to it, since the receiver form already dominates. The helper in feature.util changes accordingly, which is probably where the old top-level form goes away.

Here the switch is only the import and the call. The !! stays, so a context with no base activity still throws, as it did before. Null handling at the other call sites is kept as well: ?. chains, the ?: return guard, and the cast to FragmentActivity. The LearnMoreViewHolder doc comment should name the new call. Every import of findBaseActivity has to go, or compilation fails. A test should check that the extension returns the hosting base activity and returns null when the context has none.